When two clients add messages to the message history at the same moment, the URI that an insert returns does not reliably point at the row that insert created. A caller may then read back or act on someone else's message. Every insert should hand back a URI that identifies its own new row, however many inserts run at once, so that callers can trust it.

The provider probably works out the new row's id with a separate lookup after the write, such as the last or highest row, rather than taking it from the insert itself. That holds up for one caller at a time, but with parallel writers another insert can land in between. The returned URI then points at the other writer's row. I still need to look at how the message provider and the video provider build the URI they return. The fix should use the row id that the insert itself produces. Serialising all inserts behind a lock would only hide the race. The video insert should get the same treatment, with a simple round-trip check of its own.

The test has to produce real overlap and check every row. Two threads each insert 100 messages through the content resolver. Each message gets a distinct ZTITLE that encodes the client and the index, and a distinct ZDATEARRIVED, so no two rows look alike. Each thread stores the title with the returned URI in a synchronized list, and the test joins both threads. Then it queries every returned URI on its own and asserts that a row comes back and that its ZTITLE matches the title that insert sent. A missing row names the offending URI, and a single crossed id fails the test.